In the book list replenish list, recycled rows misbehave. A row with no comment text can still open a comment from the row that last used that view. A like confirmed after scrolling can write its count into whatever row has reused the holder. Each row should show and act only on its own item's data.

When an item has no comment content, the bind code only sets the label plus a full-width colon on commentView. It leaves any click listener that an earlier bind registered for a commented item. Because holders are recycled, tapping an empty comment can open another item's comment, so I clear the listener in that branch. The like flow increments item.mLikeNumber inside a deferred run() and then writes it straight into holder.likeNumView. By then the holder may be bound to a different item.

I want to keep updating the model count always and only skip the view write when the holder no longer belongs to this item. The adapter already keys holders by cover path: PATH.getImageSaveDir() plus the Sha256Util.sha256 of the book name and id, read back with ViewHolder.getCoverKey. I reuse that key rather than adding a new tag. I still need to check that the key is set on every bind. A test should cover a recycled empty-comment row not responding to taps, and a like that finishes after rebinding leaving the new row's count unchanged.